The binder that passes the recommend list to the referral dialog's setRvAdapter depends on a hand-written method descriptor. That descriptor names a cell model type that does not match the binder's own ReferralBookCellModel argument, so the reference metadata is wrong. The binder should reliably reach the dialog's setRvAdapter without a signature string that can drift out of date.

Right now ReferralRvAdapterBinder extends FunctionReferenceImpl. It passes arity 4, the dialog, ReferralRecommendDialog.class, the name "setRvAdapter" and a descriptor string. That descriptor names ReferralRecommendCellModel as the second parameter, but the class is typed as Function4 over RecyclerView, ReferralBookCellModel, a list of ItemDataModel and Integer. The descriptor is kept by hand and has already drifted from the real signature. Fixing the string would only leave the same trap for the next rename. The binder only needs to call one method on one dialog, so it doesn't need reflective reference metadata at all.

I'll have it implement Function4 directly and keep the dialog in a public receiver field. The field stays typed as Object to match the constructor's parameter. invoke probably needs a look so that it casts the receiver to ReferralRecommendDialog and forwards the four arguments. The class comment about the descriptor should also be checked. A test should build the binder with a dialog, invoke it with a model, a list and a page, and check that the dialog's BookListAdapter gets the items, cellModel and showRank.